The Robolectric tests for the screens each carry their own way of waiting for background work. BlackListActivityTest has a private waitForText and an inline polling loop. AccountTesting and StudyPlanTest keep their own waitFor, and several tests have their own text collectors. These copies differ in step size, time limit and whether they finish with a final idle, so flakiness shows up differently from test to test. The goal is one shared way to wait for a condition or for visible text, and one way to read a screen's text, used the same way across the screen tests.

Right now BlackListActivityTest has a private waitForText. It idles the main looper in 100 ms clock steps, sleeps 20 ms between rounds, and gives up after 15 s, returning whatever text it last read from the decor view. The empty-list test uses a second hand-written loop that polls until empty_view becomes visible. Screens already has a near-identical waitForText, and AccountTesting and StudyPlanTest each define a waitFor with a 200-iteration cap. Only the AccountTesting copy ends with a final idle(). So there are three or four copies that behave slightly differently.

My plan is to make Screens the only home for this. It gets a waitFor(BooleanSupplier) that runs until the condition holds or 20 s pass, idles in 50 ms clock steps with 30 ms sleeps, always finishes with a final idle, and returns the condition. waitForText and a new shows become thin wrappers over it. I also add a Screens.text(Activity) that measures and lays out the decor view at 1080x2200 before collecting, so views that only become visible after layout are counted. I prefer this over keeping the helpers in AccountTesting, because Screens is already what the screen tests share. AccountTesting's dialogText just delegates to Screens.text(View). StudyPlanTest drops its own texts. Its output changes from a pipe-separated string to one line per TextView, with empty ones left out, so any assertion that relied on pipes needs a look. I expect the other files not shown here probably need the same switch.

In this test, the blocked-user case calls Screens.waitForText. The empty case calls Screens.waitFor with a lambda on empty_view's visibility. The existing assertions should still pin down the outcome: the blocked user's name and line, an adapter count of 1, and empty_view visible with refreshLayout gone. The now-unused imports of shadowOf, Looper and Duration go.